The server play-URL lookup builds its CpService through NetWork, unlike the app's other network code, so tests cannot route it to a stub server. The lookup should use the app's shared Retrofit setup, letting a test exercise the real getPlayUrl path against the stub server.

Right now Server's getPlayUrl gets its CpService from NetWork.create, calls playAudio with the item id, applies io(), and maps the response through ServerUrlMapper, which throws NotBuyException or GetUrlFailException instead of returning false. PlayUrlTest works around this by building its own Retrofit with a Gson converter and an RxJava call adapter against the stub server's base URL. It then feeds ServerUrlMapper directly, so Server itself is never tested. Switching the factory to RetrofitManager.create is the smallest change: the call chain and the mapper stay as they are, and only the source of the service moves. I'm assuming RetrofitManager is the client the test app, probably StubServerApp, points at its stub server; that still needs a check.

The test should go through CpFactory.INSTANCE.forName("").getPlayUrl. For item 101 it should pin that the result is true and the url is the app server's base URL plus /files/audio/101.wav. For item 105 it should pin a NotBuyException delivered as onError with the url left empty. Because io() moves the work off the test thread, the test has to wait with PlayerTestSupport.idleUntil instead of blocking. The imports the test no longer needs should go.